The TaggedObject constructor names its RevocationInfo argument `content`, the same name as the class's byte-array field for content octets. Readers mix the two up, and future edits could write to the wrong one. Clean this up without changing behaviour.

Today the constructor takes a RevocationInfo called `content` and stores it in `this.object`. It then derives `constructed` from `content.getEncoded()[0] & 0x20` when the tagging is implicit. The class also has a `byte[] content` field, which the getter checks for null before it falls back to `object.getEncoded()`. Inside the constructor the parameter hides that field, so a bare `content` means the wrapped object, not the octets. That is confusing, and an easy mistake to make later. I'll rename the parameter to `object`, matching the field it is stored in. Renaming the field would also work, but the getter and other code probably depend on it, so that means more churn.

While I'm in the getter, I'll fold the one-use local `h` into the `copyOfRange` call. Behaviour stays identical: a null argument still fails when `getEncoded` is called. Tests should check that `constructed` is true for explicit tagging, and that for implicit tagging it follows bit 0x20 of the inner encoding. They should also check that implicit content drops the header while explicit content returns the full encoding.